In live view with 2x2 windows, swiping to the next page does not play the windows on that page and leave the previous page stopped. The new page should play and the old page's windows should go idle, so that a swipe behaves like paging does.

When the selected window changes, LiveWindowController reads oldPage from windowGroup.getCurrentPage(). After a swipe, though, the group has already moved to the new page before it reports the newly selected window. So oldPage ends up equal to the new page, and the controller treats the change as happening within one page. The old page's players probably keep running, and the new page probably is not started. Calling getCurrentPage() can't give the answer here. I'd rather derive the page from the outgoing window itself: its container's window serial divided by the windows per page, which is getWindowMode() squared. That holds however the page changed, so a swipe and a normal selection both come out right.

The test opens three channels in 2x2. One of them sits at serial 4, which is the first window of page 1. The test swipes from 90% to 10% of the group's width and checks three things: the current page is 1, window 4 plays "Door", and windows 0 and 1 are IDLE.